When saving account receipt details, the upload progress text is wrong. It shows "1 of N" once and then stays frozen while the card images upload. N counts only the card images, so the authorisation file is not part of the total. Users should see progress move step by step through every uploaded file, from the first to the last, so they can tell the save is still working.

In saveAccountReceive, old files are deleted first. Then the authorisation file uploads, then the card images go through a map that calls OssFileUploadUtil.uploadSync, and the account is saved last. totalNum is set to imageItems.length, so it counts only the card images. currentIndex moves only around the authorisation upload, so a single ProgressEvent goes out and the text never changes during the image uploads. The total is also short by one, because the authorisation file is really one of the uploads.

The fix is to set totalNum to imageItems.length + 1. Then, in the image map, just before each uploadSync, I increment currentIndex and post a ProgressEvent with the same "正在上传第…张图片/共…张图片" text. I put the increment inside the stream, not in a separate counter, because the map runs once per image in order, right before the blocking upload. I also update the method comment. If the list is empty, the total is 1 and only the authorisation step reports. A test should feed in two images and check that the events read 1/3, 2/3, 3/3 in that order.